When the server's reply for "my creations" cannot be parsed as JSON, the loader treats it as an unknown, default result. The user gets no failure feedback. A malformed or unreadable reply should count as a failed request, so the UI reacts as it does to any other failure.

In GetDataForMyCreation.doInBackground, handleCode starts at a default value, which the class comment documents as 0 for an unreadable code. The JSON parsing runs inside a try. When a JSONException is thrown, the catch only prints the stack trace, and handleCode keeps whatever it held before. If the exception fires before the code is read, the task returns 0. The post-execute handling probably has no branch for 0, so the user sees nothing.

The simplest fix is to set handleCode to REQUEST_MY_CREATION_FAIL in the catch, which routes parse errors through the existing failure path. The alternative is a new code for parse errors plus a message for it, which adds little for the user. I also update the class comment so it no longer says 0 is the fallback. One edge case: if the exception happens after a success code was already assigned, the result is now a failure, and that seems right because the data is incomplete. A test should feed a malformed response and assert that REQUEST_MY_CREATION_FAIL is returned.